A report task that finishes clears the reporter's pending-report marker without any check. If a newer report was scheduled in the meantime, for instance by a cancel-and-reschedule, that marker is wiped out. Callers then think nothing is pending and may schedule duplicate or overlapping reports. Only the task that still owns the marker should clear it.

Today scheduleReport reads scheduledTask, may cancel it, and stores a new future from executor.schedule, and it takes no lock to do so. When DeferredTask (kind 0) runs, it calls reportEvents and then sets owner.scheduledTask to null with no condition. If a negative version triggered a reschedule while the old task was running, the old task's cancel(false) does not stop it. It then nulls the reference to the newer future. The null check in InitReportTask, and the null check in scheduleReport, then treat the newer task as gone, so another report can be scheduled alongside it.

My fix is to have each task remember its own future and clear scheduledTask only when it still holds that future. Both the check and the assignment must run under the EventReporter monitor, so I make scheduleReport synchronized and set deferredTask.future inside it. Clearing with a plain compare from a thread that holds no lock would still race with scheduleReport, and an AtomicReference compareAndSet could not easily share the method's other decisions. A small delay could let the task start before future is assigned. The task then blocks on the monitor and sees the assigned value, so that case is fine. Reusing one deferredTask instance across schedules deserves a check, since a later schedule overwrites the field. A test should reschedule while a report is running and assert that scheduledTask still points to the newer future afterwards.